When a browser reaches the server under an alias host name, the OAuth code exchange, token refresh and session status check go to the provider under that alias. The server cannot always resolve or reach the alias. For calls the server makes itself, "{host}" should mean the server's own host name. Browser-facing URLs should still use the browser's host.

Today `OAuthConfig.getTokenUrl` and `getUserInfoUrl` take a server name, and callers pass `request.getServerName()`. So "{host}" in the token and userinfo URLs becomes whatever host the browser typed. That is correct for the authorize and logout URLs, because the browser follows those. The token and userinfo endpoints, though, are called from this server: the callback servlet exchanges the code, and `OAuthTokenRefresher` refreshes tokens and checks the userinfo session. An alias that only the browser's side knows breaks those calls.

I'll drop the parameter from those two getters and fill "{host}" from `App.getConfig().getHostName()`, which is server.hostname or else the machine's name. That value has to guard against a null config. Keeping a parameter and passing another value would just spread the host choice across callers. The three call sites in `OAuthTokenRefresher` and the one in `OAuthCallbackServlet` need updating, and the class comment should explain the split. The existing integration test now needs server.hostname set to its loopback provider's host. A new test should pin down that a callback reached as one host still exchanges the code at the server.hostname address.